The day tab body (FocusableRowContent, the 今天/明天/后天 ListItem that selects its day when focused) still refers to focus and modifier types by opaque names: u0.l_2 for the focus requester, q0.l_2 and q0.i_2.a for modifiers, and androidx.compose.ui.focus.a_2.b/d for the focus modifiers. The other screens are moving to the real Compose UI types and functions. This class should use them too, so the code is readable, type-checks against the shared API, and stays consistent with its callers. Its behaviour must not change.

Right now FocusableRowContent holds its focus requester as a u0.l_2, and its constructor takes one. In its invoke body it builds the ListItem modifier in two steps. First, androidx.compose.ui.focus.a_2.b attaches the requester to the empty modifier q0.i_2.a. Then androidx.compose.ui.focus.a_2.d adds a focus-change handler. That modifier goes to ListItemAndModifiers.onKeys with a FocusRequestAction and on to ListItem. These names are unclear, and the surrounding code, such as ScreenKt, ComposeUtils and SettingsSectionLambda, is switching to FocusRequester, Modifier, Modifier.Companion, FocusModifiers.focusRequester and FocusModifiers.onFocusChanged.

I'll make the same mapping here. The field and constructor parameter become FocusRequester. The local modifier becomes Modifier. The chain becomes onFocusChanged(focusRequester(Modifier.Companion, requester), handler), which keeps the requester inner and the focus listener outer, in the same order as before. A partial rename would leave one file speaking both vocabularies, and callers that already hold a FocusRequester would no longer match the constructor. So every reference in this file moves at once.

Whoever constructs FocusableRowContent, probably the DayHeader code, has to pass a FocusRequester. That call site, and FocusRequestAction, which also receives this.focusRequester, need a look to confirm they accept the new type. The onKeys call and the ListItem arguments stay as they are. A test should check two things. Focusing a day tab still fires onSelect through the focus handler. The OK key action still requests focus on the same requester, and the label text for today, tomorrow and the day after is unchanged.